When a field's saved labels move between "en" and "default", the English properties line can end up deleted. Both keys write to the same "en" line, so clearing the old language wipes out the new label that was just queued there. The English label should be kept.

The save logic first queues every current label into keysToStore. Then it walks oldLabels, and any language no longer present gets a null value so its line is removed. The trouble is that "default" is rewritten to "en", because properties cannot have a 'default' key. So a new "default" label and an old "en" label, or the reverse, map to the same TranslationKey. The removal loop uses put, which silently replaces the label queued earlier with null, and the English line disappears.

The fix is to use putIfAbsent in the removal loop. Removal is then only a fallback, and a real value already queued for that line always wins. Plain removals still work as before, because their keys are not already in the map. I am also extending the comment to explain the collision. The test adds a field whose stored labels hold only "en", and checks that the English property still carries the expected label after the restart. The existing phone case, which has both "en" and "default", must keep passing.